Device discovery has three faults. getConnectIPs returns whole /proc/net/arp lines instead of addresses and never drops our own address. A server reply carrying a full 15-character IPv4 address (such as 192.168.100.200) is ignored. A failure to enable broadcast on the UDP socket is only logged, and the broadcast then goes ahead anyway. Callers need plain peer addresses, every valid server IP, and a visible socket error.

getConnectIPs reads /proc/net/arp line by line but compares the whole line to s_ipaddr. An arp line also has the hardware type, flags, MAC and device columns, so the comparison never matches and our own entry is never skipped. The returned values are whole lines, not addresses, although the old comment says as much. I'll keep only the first whitespace-separated field of each trimmed line and compare it against s_ipaddr with readip on the left. That way a null s_ipaddr (listenServerInfo not yet run) simply matches nothing instead of throwing. The header's first field is "IP", and blank lines become empty strings, so the existing length-under-7 and "IP" checks still drop both. The javadoc needs to describe the new behaviour.

In the reply parser, serverip.length()<15 turns away a full dotted quad such as 192.168.100.200, which is exactly 15 characters. The limit should be <=15. When setBroadcast fails, the catch only logs and the send continues on a socket that can't broadcast, so I'll rethrow e1. That probably means the enclosing method's throws clause and its callers need a look. Tests should check that arp parsing yields only addresses and skips our own, that a 15-character server IP reaches mHandler and a 16-character one doesn't, and that a setBroadcast failure reaches the caller.